Test screenshots are written straight to /tmp, each test class has its own copy of the PNG-writing code, and file names carry ad hoc prefixes like "t5-". The images should land in one consistent place under the build's target directory with plain names, so they are easy to find and inspect after a run.

Right now PhotoFrameTest screenshots e.binding.canvasLayout and then opens a FileOutputStream on "/tmp/t5-frame.png" inline to compress the bitmap as PNG. The other test classes do the same thing their own way: StickerTest, LayersTest, BackgroundEffectTest and TextLayerTest each carry a save helper, and OpenPosterTest writes inline. All of them hardcode /tmp and use task-number prefixes. I want one helper on EditorHarness, saveScreen(view, name), that takes the screenshot, writes target/screens/NAME.png, and returns the bitmap so pixel assertions can keep running on it.

The helper has to create the directory if it is missing. It should probably return the same bitmap that screenshot produces so the assertions behave as before. Here the brightGreen check at (90, 100) stays on the returned bitmap, the FileOutputStream import goes away, and the name becomes plain "frame". The OpenPosterTest javadoc needs its path updated too. Every call site should switch to the new helper and drop its local save. A useful check is that the file actually ends up under target/screens.